The data classes that FwVastParserImpl fills in use field names that do not read well. Some are vague: `error`, `impression`, `start`, `mute` and `clickThrough` hold URLs, but nothing in the name says so. Some break camel case: `inLines`, `adID`. One is less clear than it could be: `universalAdIdValue`. Please rename these model properties so each name says plainly what it holds, with URL fields marked as URLs and consistent casing throughout. Parsing behaviour must not change. Only the names that callers read should be clearer, so consumers stop guessing what a string field contains.

Right now the parser builds VAST model objects by calling `copy` on the ad, inline and creative models, and by constructing `VastProgressEvent`, `VastVideoClick` and the linear model directly. The named arguments it passes reflect the current property names. The ad gets `inLines`. The inline gets `description`, `error` and `impression`. The creative gets `adID` and `universalAdIdValue`. The progress event gets `trackingUrl`. The video click gets `clickThrough`, `clickTracking` and `customClick`. The linear gets a long run of bare event names: `start` and the quartiles, `mute`, `pause`, `closeLinear` and so on. Those bare names hide that each value is a URL, and `adID` and `inLines` don't match the casing used elsewhere.

I'm renaming the properties on the model classes themselves. That is where consumers see the names, and Kotlin named arguments have to follow. In this parser I only change the argument labels and keep the local variables (`description`, `error`, `clickThrough`, `start` and the rest) as they are, so the XML-reading logic stays untouched. I could rename the locals too, but that widens the change for no gain. The locals describe the XML element being read, which is a fair name at that level.

The names follow a pattern. The quartile and start/complete events become `...TrackingUrl`. The interaction events become plain `...Url`: `muteUrl`, `pauseUrl`, `closeLinearUrl`. `description` on the inline becomes `adDescription`, and `inLines` becomes `inlines`. `universalAdIdValue` becomes `universalAdId` because the registry already sits in its own field. On `VastProgressEvent` the field becomes `url`, since the class name already says tracking. Properties I'm not renaming keep their current names: `adSystem`, `adTitle`, `sequence`, `duration`, `mediaFiles`, `progressEvents` and `universalAdIdRegistry`.

Other files need the matching edits. That means the model declarations, and probably any interface or mapper that reads these fields, plus the existing tests and fixtures that reference the old names. All of them still need a look. The compiler will catch every missed reference, so the rename is low risk. Tests should parse a sample VAST document and check that each renamed property holds the same value it held before. Progress-event offsets and URLs, the three video-click URLs, and each tracking URL on the linear matter most, because a swapped label in the copy call would compile fine and go unnoticed.